The catalog loader that fetches a source's categories and items still talks to the old API client, its cache and its coroutine types. The rest of the app has moved to the catalog repository and the standard Kotlin coroutine types. A server switch now clears the repository's cache, so a loader that reads and writes a different map can serve a stale category or item list after switching. Callers also need a plain way to build a loader and load categories or items directly, without driving it through a coroutine. Behaviour, cache keys and error messages should stay as they are.

Today `CatalogLoader` is a suspend lambda. Its two bodies, `loadCategories(Object)` and `loadStreams(Object)`, both check the incoming result with `b_2.Z`. They look in `ApiClient.cache` under a key built by `ApiClient.buildCacheKey` with a `cat_` or `items_` prefix, and read that entry unless `forceRefresh` is set. Otherwise they download through `ApiClient.downloadCatalog`, parse the file and store the list under the map's lock. The URL comes from `ApiClient.actionsFor(source).categoryUrl` or `.itemsUrl`, cast to String and passed to a four-argument `SessionManager.buildPlayerApiUrl`. Items are parsed with `ApiClient.readItems`, and categories are built as `Category`.

The trouble is that the code around it no longer uses any of that. The server switch now clears `CatalogRepository.cache` under that object's monitor. If the loader keeps using `ApiClient.cache`, that clear never reaches it, and the old server's lists survive. The new Kotlin code, such as `LoginTask`, also calls `SessionManager.buildPlayerApiUrl` with a single string. The imports for `CoroutineScope` and `Continuation` still point at `b4` and `m3`, while the sibling tasks use `kotlinx.coroutines` and `kotlin.coroutines`. I'll move every cache, key, download, action and parse call onto `CatalogRepository`. `actionsFor` there gives a pair, so the category URL is `getFirst()` and the items URL is `getSecond()`. Item parsing goes to `parseStreams`, and categories are built as `Category2`. The other imports (`o3.SuspendLambda`, `j3.Unit`, `t3.BiAction`) have unclear names. I'm leaving them alone for now, but they probably deserve a look.

I could rewrite the loader as a Kotlin suspend function the way `LoginTask` is written. That would also mean touching every place that creates it through the five-argument constructor. Instead I'll keep the class and add a three-argument constructor that passes null and 0 for the last two arguments. I'll also add public `loadCategories()` and `loadItems(Object)` that simply call the existing private bodies on the caller's thread. `loadCategories()` passes `Unit.INSTANCE`. `loadItems` forwards whatever result it is given, so callers should pass `Unit` too, or the `b_2.Z` check will object. I'm choosing this because it keeps the cache, lock and error handling in one place rather than copying them.

Several behaviours must hold after the move. A forced refresh still skips the cache read but still overwrites the entry. The returned list is still the same instance that gets cached, so a caller that mutates it mutates the cache. The `cat_` and `items_` prefixes keep categories and items from one source apart. When the items file can't be parsed, the file is still deleted and the `ApiException` with the "atualizar" message is thrown. The synchronized writes now lock `CatalogRepository.cache`, the same object the server switch locks, so a clear and a store can no longer interleave. Before, they ran under different monitors.

Other code has to move with this. `CatalogRepository` needs `cache`, `buildCacheKey`, `downloadCatalog`, a pair-returning `actionsFor`, and `parseStreams` with the same contract `readItems` had. `Category2` needs the id and name constructor, and the one-argument `buildPlayerApiUrl` has to produce the same URLs the old call did with its null defaults. I should check that whatever consumes the category list accepts `Category2`, and that no caller still reads `ApiClient.cache` expecting the loader's entries.

For tests, I want a loader created with the three-argument constructor whose `loadCategories()` downloads from the pair's first URL and caches under the `cat_` key. A second call should return the cached instance without downloading. `loadItems(Unit.INSTANCE)` should use the second URL and the `items_` key. With `forceRefresh` set, the loader should download again and replace the entry. After clearing `CatalogRepository.cache`, the next call should download again. A malformed items file should delete the file and raise the expected `ApiException`.